The public constant for the cached configs directory name in ZtnaFiles is misspelled as CACHED_CONFGS_DIR. It should be spelled correctly so the code reads cleanly and is easy to find. The directory name on disk, "cached_configs", must not change.

ZtnaFiles declares a set of public static final String directory names. One of them, CACHED_CONFGS_DIR, is missing an "I". GetCachedConfigsDir uses it to build enrollments/cached_configs under mProgDataDir. The string value itself is already right. Only the Java identifier is wrong, so anyone searching for "CACHED_CONFIGS" would miss it. The fix is to rename the constant to CACHED_CONFIGS_DIR and update GetCachedConfigsDir to match.

I am renaming rather than adding a correctly spelled alias next to the old name. The alias would leave two constants for one concept. Because the value "cached_configs" stays the same, the path on disk is unchanged, so existing cached data is still found and nothing needs migrating. The constant is public, so other classes that reference CACHED_CONFGS_DIR would stop compiling. I still need to search the project for such references and update them; I believe there are none. A test would pin down that GetCachedConfigsDir still resolves to enrollments/cached_configs under the program data directory.